Platform checks on devices compare getPlatform() against the bare numbers 0 and 1 across the app. Readers have to remember that 0 means the Ali platform and 1 means Lang Tao. The checks should state the platform by name, so intent is clear and stays consistent everywhere, with no change in behaviour.

In this activity, getGroupDevType and the device-list handler that builds selectDevice both branch on device.getPlatform() == 0. Inside that branch they pick the "网络枪球设备" label for gun-ball, then check NVR, and so on. Elsewhere in the app the same literal 0 guards Ali-specific paths such as PanelDevice init, alarm queries and migration. The literal 1 marks Lang Tao in places like DeviceLocationActivity. Nothing ties these numbers to a name, so a typo or a third platform would be easy to miss.

I'm replacing the literal with CommonDevice.DEV_TYPE_ALI, and in the other callers with DEV_TYPE_LANG_TAO where 1 is meant. These named constants need to exist on CommonDevice, holding 0 and 1 respectively. An enum would force changes to getPlatform()'s type and to serialization, which is more than this rename needs. Behaviour must stay identical. A test should confirm that a platform-0 gun-ball device still gets the same label and that other platforms still take the else branch.